The reCAPTCHA Enterprise client builds its coroutine scope from a `wt` package with unclear names (`Dispatchers.b()`), not from kotlinx.coroutines. It should use the standard coroutines API with an explicit IO dispatcher, so readers can see which thread the reCAPTCHA client work runs on.

Right now `RecaptchaEnterprise` imports `Dispatchers` and `launch` from `wt`, while `CoroutineScope` already comes from kotlinx.coroutines. Its scope is `CoroutineScope(Dispatchers.b())`, and from the call alone I cannot tell which dispatcher `b()` returns. Other files in the project have the same mix, with things like `X_2.b()` and `A0_2.b()`. I'm moving them to kotlinx.coroutines too. In `FileDownloadTask`, `X_2.b()` is the context for a blocking stream copy, and in `FileCreatorAndroidHelper` `Dispatchers.b()` is the default dispatcher for file work. So `b()` probably means IO.

I'll switch the imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and build the scope on `Dispatchers.IO`. I could keep the `wt` types and only rename them, but that would leave two coroutine APIs in use. The scope's lifecycle stays as it is, and this class gets no `SupervisorJob`. The kdoc warning about reading `recaptchaClientResult` only after the initializing coroutine has assigned it still applies. A test should check that `initializeRecaptchaClient` still assigns the result and that later calls see it.